The school-jobs test suite has no coverage for the parent-side contact book. A parent opens the list of contact-book themes, picks a monthly theme, reads the teacher's comments about their child, and writes a message back to the child. None of this is checked today, so a regression in the flow could go unnoticed. Add an end-to-end test covering reading a theme's contact book and writing a note to the child.

The SchoolJobsTest class already drives other school flows with the same helpers: `open`, `awaitText`, `rowOf`, `tap`, and Robolectric's `ShadowDialog` and `Shadows.shadowOf(...).getNextStartedActivity()`. Homework and leave-request flows are covered that way. The contact book is not. My plan is to start `PSContactsBookThemeActivity` through its `createIntent` factory. I wait for the theme row "十二月家园共育" to load from the fake backend and tap it. Then I capture the intent it starts and open `IndividualContactsBookActivity` with that intent, so the real navigation is exercised. Building the intent by hand would skip that step. The two new imports are the only other change the file needs.

On the detail screen I wait for the teacher's comment text "在帮助下能较快适应集体生活", which shows the book's content actually loaded. Next I tap `parents_said_to_me_layout`, which should open an input dialog. I fill `dream_edit_view` in the latest dialog, confirm with `sure_btn`, and then assert that `parents_said_to_me` shows the exact text entered. That assertion pins the visible result of writing to the child. I am not asserting on the request body here, as the revoke test does with `sent`. That could be added if the save goes through the network, but the on-screen update is the user-facing behaviour I most want locked down. The fixture data probably already contains that theme and comment, but I still need to check.